The bind-login flow in LoginBindViewModel can crash if the screen holding the login callback is closed or collected before the login network request returns. The app should not crash in that case; the late result should simply be ignored.

Right now the request callbacks in LoginBindViewModel dereference weakReference.get() directly. In onSucceed it calls iLogin(false, userReq) right after AccountManger saves the account. In onFailed, when the code is 30000, it calls iLogin(true, userReq). The reference is weak precisely so the view can be collected, yet nothing checks whether it still exists. If the user leaves the screen while the request is in flight, get() returns null and the call throws a NullPointerException.

I'll read get() once into a local IBindLogin and only call iLogin when it is non-null. Reading it once matters, because checking and then calling get() a second time could still see null in between. Saving the account in onSucceed should still happen regardless, and the toast branch for other failure codes doesn't depend on the listener, so both stay as they are. A test should complete the request after clearing the reference, for both the success path and the 30000 path, and assert there is no crash and the account is still saved.